The guided tours list crashes when the layout configuration has table metrics but no "padding" entry. The same happens on other list screens, such as exhibitors, speakers and products. A table config without padding should still render, keeping the default margins.

In GuidedToursListFragment, once tableMetrics is non-null, the code reads the padding with optJSONObject("padding"). It then calls padding.optInt("top") and padding.optInt("bottom") to set the list's vertical margins. optJSONObject returns null when the key is missing, so any table config without a padding object throws a NullPointerException. The cause is the assumption that padding always comes with table metrics. The same pattern appears in many sibling fragments, including EventFilterSelectionFragment, HitListToVisitFragment, UniversalSearchFragment, PeopleListFragment and others, so they all need the same guard.

I'll wrap only the setMargins call in a null check. The layout params are still created and applied, and the background colour is still set, so a config without padding just gets the default margins. I could default padding to an empty JSONObject instead, but a plain guard matches across all the fragments. Where a comment claims padding is always present, it should say that a missing padding keeps the default margins. A test should feed table metrics with no padding, expect no crash and zero margins, and check that top and bottom are applied when padding is present.